The per-app traffic counters are wiped on every call to getAppTrafficList, not only when the day changes. The stored date is never refreshed, so the "new day" check fires every time. Counters should survive repeated calls within one day and reset only once at a date change.

At the end of getAppTrafficList, the code builds today's date from getCurrentDate() and compares it with the year, "mouth" and day read from sharedPreferencesday, which default to 2012, 2 and 28. When they differ, it clears everything in "shadow_traffic", including the snapshots and the "first" flag. Nothing ever writes today's date back. So unless the stored date happens to match, the check is true on every call. The counters then restart from scratch each time instead of once per day.

The fix I want is to store today's date in sharedPreferencesday right after the clear, under the same keys the comparison reads, "mouth" included. That way the next call on the same day skips the clear. I keep the odd key name so the existing comparison still matches. The returned list still holds the values from before the clear.

A test should call getAppTrafficList twice on one monitor. After the first call, "shadow_traffic" is empty. After the second, a key such as "10001send" has been written, here 0, and not wiped again.